The new share tests need a frame page that already shows a user photo, the same way it gets there when the gallery returns one. Today only the frame page test knows how to open the photo-source dialog, choose the gallery and feed back a picked image. So any other test that wants a placed photo would have to copy that setup. The goal is one shared way to get a page with a photo in it, which keeps the share tests short and in step with the frame page test.

Right now FramePageTest holds a private pickSource helper. It clicks layPickPhoto, grabs the latest AlertDialog through ShadowDialog, and performs an item click. One test then does the gallery round trip inline. It writes picked.png into the files dir, picks item 1, builds an Intent carrying a FileProvider URI for the "wanted.photoframes" authority, hands it to receiveResult on the shadow activity, and waits until shownColour(photo) matches. ShareTest needs that same flow, so I'm moving pickSource into AppTest as a protected static and adding placePhoto(page, colour) next to it. I'm putting it in the base class rather than a separate utility because the helpers it relies on, writePng, shownColour and waitUntil, are probably already there.

placePhoto can't rely on the test's context and ShadowActivity fields. It takes the Activity from page.getContext() and calls shadowOf itself. Before it checks the colour, it waits for ivPhoto to have a drawable, so shownColour never runs against an empty view. After the move, FramePageTest drops its private pickSource and the FileProvider, AlertDialog and ShadowDialog imports, and calls placePhoto with 0xFF00897B. Any other uses of pickSource in that class should now resolve to the inherited helper, though I still need to check that. The existing test has to keep passing unchanged in what it asserts, because that is the check that the extraction preserved behaviour.